Several screens that open the image picker (ConfirmOrderActivity, EstimateGoodsActivity, ApplyDrawbackActivity and EditOffLineOrderActivity) pass and check a bare 188 as the request code. Nothing explains what 188 means, and the launching call and the result check can drift apart. They should use the picker library's own named request code, and picking images should behave as it does now.

In ConfirmOrderActivity the photo button launches PictureSelector with forResult(188). onActivityResult handles the result only when resultCode is RESULT_OK and requestCode is 188. It then reads the picked items with PictureSelector.obtainMultipleResult, hands them to canDelectedImageAdapter and uploads them. The same literal appears in pairs in the other picker screens. If a launch and its check ever disagree, the picked images are silently ignored. The library already has a constant for this purpose, PictureConfig.CHOOSE_REQUEST. Using it on both sides makes their link explicit. It is better than a private constant in each activity, which would still hide where the number comes from.

I add the PictureConfig import and replace both sites together in each screen, so launch and check always use the same constant. This is probably the same value the library uses by default, so behaviour should not change, but I will check the constant's value against 188. In EditOffLineOrderActivity the code is a switch case label, so the constant must be a compile-time constant; I expect a public static final int, but it still needs a look. A test should confirm that picked images still reach the adapter and trigger an upload.